The client config comments for the "moments" and "robes" sections carry internal development labels in parentheses, "(phase 14B2)" and "(phase 14D)". Players see these labels as section descriptions, where they mean nothing. The descriptions should read as plain, player-facing text.

In BlightcallerClientConfig, the builder pushes a "moments" section and a "robes" section, each with a b.comment description. Both descriptions carry a parenthetical phase tag from the development plan. The "moments" tag sits inside "Short moments of the curses (phase 14B2)." The "robes" tag sits in the first part of a concatenated string that goes on with " Never in your own first person view." These comments probably end up in the generated config file and maybe in config screens, so the internal labels leak out to players. I remove only the parenthetical and keep the sentence's full stop. For robes, I keep the concatenation intact so the second sentence still follows with its leading space.

The translation keys, the push names and the defined values such as death_rot stay as they are, so saved configs are unaffected. The other sections' comments and the lang entries still need a look for similar phase tags, since the comment text may be repeated there. No test is really needed here, beyond a glance at the generated config file to confirm the wording.